When two players open server menus at nearly the same time, for example one opens the lobby switcher while another opens the warp menu, the menus get mixed up. Lobby entries can land in the other player's menu, and the switcher's live player counts stop updating in the switcher itself. Reopening the switcher also leaves older refresh loops running. Each player's menu should keep only its own items and background, and an open switcher should keep refreshing its own lobby entries about once a second. Players on a busy lobby need menus that show the right contents.

When a player opens the lobby switcher, this class stores one `BukkitRunnable` per player in the `runnable` map. The task refreshes the lobby items while the open inventory's title matches the configured switcher name. It does not write into the switcher the player is looking at. It writes into `InventoryAnimation.newInventory`, which is a static field, and every animating `InventoryAnimation` constructor replaces it. So as soon as anyone else opens an animated menu, this player's refresh loop writes skulls and lobby items into that other player's copy. The template methods and the animation's item and slot lists are shared the same way, so two menus revealed at once also disturb each other's background and reveal order.

The cause is that this shared state is static. In `InventoryAnimation` I am making `newInventory` an instance field. The no-argument template methods will act on the instance's own copy, and the item and slot collections become per instance. The doc comments there need to describe the new ownership, including that the listener methods act on the player in the event. That fixes the reveal, but the refresh task here would no longer compile against a static field. It also has no handle on the right instance.

For the refresh target I considered keeping a reference to the `InventoryAnimation` built for this player and writing into its `newInventory`. But the task already identifies the menu by reading `p.getOpenInventory()` for the title check. Writing into `p.getOpenInventory().getTopInventory()` targets exactly what the player sees, needs no extra bookkeeping, and stays right even if the animation object is later replaced. The local `lobbyswitcher` inventory is still not the target, and the comment should say so.

The second problem is the map. Reopening the switcher overwrites the entry, but the earlier task keeps running until its own title check fails. Reopening the same switcher keeps that title matching, so loops pile up, each rebuilding items every second. Before storing a new task I cancel any existing one for the player. For that to be safe, the map must hold only live tasks. Cancelling a runnable that was never scheduled can throw, and I need to make sure the new task is scheduled right after it is put, as it probably already is. So when a task stops itself through the title check, it also removes its own map entry. That means the cancel-on-reopen never touches a dead task, and stale entries don't linger. The class comment on `runnable` should describe both behaviours.

An edge case: if the title check fails because the player moved to some other inventory, the task ends and drops its entry. A later open starts fresh with nothing to cancel. Whether entries are cleared when a player quits mid-menu still needs a look. Separately, the hide-players item in the lobby inventory uses the opposite mode's material, which shows up in the same menu test area, so I am correcting that alongside.

A test should pin down the concurrent case. Set up a lobby entry in the switcher and a warp at a different slot. Have one player open the switcher and, a tick later, another open the warp menu. Then assert that each inventory holds its own named item and has glass-pane background where the other menu's item would be. It should then have a third player join, advance twenty ticks, and check that the switcher's lobby lore shows the updated player count, proving the refresh writes into the switcher itself. A short test for the hide-players item's durability in both modes covers the other fix.